The main-screen tests are flaky and reach into internals. The reconnect test can miss the brief "离线" state because the next message replaces it before the test looks again. The quiz-answer test repeats the whole home-tab login just to run a few more lines. The handler "0" test feeds packets and hand-built messages straight into the dispatcher and handler registry, which duplicates online coverage and leaves shared state behind. I want the main-screen tests to check only what the user sees on the home tab, in a fixed order, and to pass every time.

The reconnect test stops the chat server and then polls the state label twice: once until it reads "离线", then until it reads "重连中1". Polling only sees whatever text is on the label at the moment it looks. If the client moves from offline to the first reconnect attempt before the first check runs, "离线" is never seen, and the test times out even though the app did the right thing. That is the flakiness. It comes from sampling the label instead of recording every change to it.

My fix is to attach a TextWatcher to tv_home_state once the label shows "在线". In onTextChanged it appends each new text to a list. After server.stop() I wait until the list holds at least two entries, then assert that the first two are exactly "离线" and "重连中1", in that order. Later entries, such as further reconnect attempts or the return to "在线", are ignored by taking subList(0, 2). The rest of the test stays as it is: start a fresh ChatServer, wait for "在线", and count two "[登录]" lines. The watcher fires on the UI thread when setText runs, and the test probably reads the list from that same thread while waitFor drives the looper, so a plain ArrayList should be enough. That is worth confirming against how waitFor is written.

The quiz test, quizAnswerGetsItsLine, starts from the same logged-in home tab as the chat test and waits for "[登录]" again on its own. Folding it into the chat test as a continuation is cheaper and keeps one session doing one story: send a chat line, receive a notice, receive a question, answer "3", and see "[答题]答错了: 3". The name becomes chatLineAndQuizAnswerTypedOnTheHomeTabComeBackIntoItsList. The ask is issued after the notice is already confirmed, so the earlier checks do not race with it.

The handler "0" test is the one that leans hardest on internals. It pushes a Packet into Registry.pendingTasks, starts a MessageDispatcher by hand, and stops it through the running flag. Then it builds a Message with what 1000 and an EventMessage JSON and sends it straight to Registry.handlers.get("0"). That is two unrelated paths in one test, both bypassing the UI. It also relies on static registry state that other test classes reset in their own tear-downs. I would rather see the dispatcher's "-99" refusal in OnlineAccountTest and a live-event toast in LiveEventTest, where a real flow produces them. So I delete the test here and point the class comment at those two. Before relying on that, I need to check that both of them actually pin down those outcomes.

With that test gone, the imports for Bundle, Message, ErrorMessages, EventMessage, Packet and MessageDispatcher go unused and should go. TextWatcher, Editable, ArrayList, Arrays and List come in. ShadowToast and Registry stay imported, so I should confirm they are still used elsewhere in the class. The class comment should state the narrower scope: tabs and the home-tab chat.

What the tests should pin down afterwards: the exact order of the first two state texts after the server drops, not just that each one appeared at some point. Also the full chat-then-quiz sequence inside a single logged-in session, and a second "[登录]" line after reconnecting. None of this should need any handler or dispatcher poking from the test.